The login-failure result code 100003 is written as a bare number in LoginActivity's result switch, and in the other login screens and proxies that produce or handle it. Producers and consumers have to agree on it by coincidence. Give this code, and the related client and server failure codes, one shared named definition so they stay in sync and read clearly.

LoginActivity's proxy-result switch has a case for the literal 100003. In that branch it builds errorMsg from entity.getData() when the data is present. HttpLoginProxy sends that same number through invokeStartLoginCallback when a login fails. BindNativeAccountActivity and SupplementaryProfileActivity switch on it too. LaunchProxy uses 100000 and 800000 as other raw failure codes. Nothing ties these numbers together. If someone changes one side, the case stops matching without any error and the server's message is never shown. I'll use the ResultCode class in the config package as the single source, with FAIL_LOGIN, FAIL_CLIENT and FAIL_SERVER.

In LoginActivity the change is only the case label and its import. FAIL_LOGIN has to be a compile-time constant int for the switch case to compile. It also has to keep the value 100003, or whatever else still compares against that number would quietly break. The branch body stays the same. A test should push a ProxyEntity carrying FAIL_LOGIN through the switch and check that the data text becomes errorMsg. It should also check that FAIL_LOGIN still equals 100003.